The download links store leaks file handles. When reading or writing its saved data file fails partway through, the input or output streams are never closed. Both the load and save paths should always release their streams, whether the operation succeeds or throws, so repeated failures don't exhaust descriptors.

Right now the static accessor that builds the singleton opens a FileInputStream on "downloadlinks.dat" in the app's files dir. It wraps it in an ObjectInputStream, reads the DownloadLinks object, and closes both streams by hand at the end of the try block. save does the same thing for writing. If readObject throws ClassNotFoundException or IOException, the close calls are skipped. The same happens if writeObject throws, or if the ObjectInputStream constructor fails on a corrupt header. The exception is caught and printed, but the underlying file stream stays open. That is the leak.

I'll switch both paths to try-with-resources and declare the FileInputStream and the object stream together. If the object stream constructor throws, the file stream is still closed. Resources close in reverse order. The existing catch blocks and printStackTrace behaviour stay as they are. For the save path, I'll nest the resource block inside the outer try so the File construction is left alone. A test should check that a corrupt or truncated file leaves instance null without throwing, and that a save followed by a load round-trips the links.